The password check in CheckUserLoginActivity builds its network call with unclear helper names (f7c, lg, s13) and short operator calls like I5, a4 and r0. This makes the threading and lifecycle handling hard to read or maintain. It should read as plain RxJava 3, like the other screens, while behaving exactly as it does now.

Right now the checkPassword request is subscribed on whatever f7c.d() returns and observed on lg.c(). It is bound to the activity through LifecycleTransformers.bindToLifecycle via r0, and the BaseObserver's onSubscribe takes an s13. From how sibling presenters and fragments use these same helpers, they are probably the io scheduler, the Android main-thread scheduler, compose, and Disposable. So I'll express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...), and change the onSubscribe parameter to Disposable. That means swapping the f7c, lg and s13 imports for the io.reactivex.rxjava3 ones. I want the operator order kept as is, so lifecycle binding still happens after the switch to the main thread.

The terminal .c(new BaseObserver<CommonResponse>()) I'm leaving as it is in this file. Other files move to subscribe(). It still needs a look that this call resolves against the RxJava 3 Observable that checkPassword returns. A check should confirm three things: the request runs off the main thread, the onNext and onError callbacks land on the main thread, and the subscription is disposed when the activity goes away.